Tapping an effect that is not downloaded yet can start the same download more than once. The tap only starts a request while that row's progress is still zero. Right after the first tap, before any progress has come back, a second tap passes that check and fires another request for the same effect. The progress bar is also restarted. Each row should start at most one download at a time, however fast or often it is tapped. This should hold in the effect list and in the model download panel, which behaves the same way.

In the effect list's click handling, each row that has no usable local file and has network available checks whether its progress counter (progress1 through progress11) is zero. If it is, the handler reads the clock, sets the matching downloadingN flag to true, starts the holder's progress bar and kicks off the request. Every other case falls through silently. The model download panel repeats this pattern for its rows through adapter.progress0, adapter.progress1 and so on. Its comment on row 0 states the intent outright: a request starts only while progress0 is 0, and otherwise the click does nothing and no second request is made.

That intent is not what happens. The progress value is probably only raised once the download reports progress, so there is a window between starting the request and the first progress callback. In that window progressN is still zero. A second tap passes the guard, sets the flag again, restarts the progress bar and issues a duplicate request. The handler already sets downloadingN = true before starting the request. That flag is exactly the "a request is in flight" signal the guard is missing. It is simply never read at this point.

So I will make each guard require both that progressN is zero and that downloadingN is clear. I considered two other options. One is to bump progressN to a nonzero placeholder at tap time, but that value probably feeds what the row shows, so it would display fake progress. The other is to disable the view while loading, which touches layout state for every holder and can go stale when views are recycled. Reusing the flag that is already set at the right moment is the smallest correct fix. It keeps the "otherwise do nothing" behaviour the comment describes.

The change has to be applied consistently. Every downloadingN/progressN pair in the effect list needs it, and so does every row in the model download panel that uses the same check. The row 0 comment there also needs rewording so it names both conditions. If one row is missed, that row keeps the duplicate-request bug while the others are fixed, and because the blocks are nearly identical that is easy to overlook. I should scan the rest of both classes for any other place with the same progress == 0 check.

The main edge case is the other half of the flag's lifecycle. With this guard, a row whose downloadingN never goes back to false after a failure, a cancellation or a lost connection is stuck: every later tap does nothing. I still need to look at the completion and error paths to confirm they clear the flag. I also need to check whether they reset progressN, since both must be back at their idle values for a retry to work. The already-downloaded branch that calls listener.onEffectChanged is unaffected, because it is decided before the network check. The offline branch is also untouched.

A test should tap a row twice in quick succession before any progress callback arrives, and assert that exactly one request is issued and the progress bar is started once. It should then simulate a failed download and confirm that a later tap starts a fresh request. Finally, it should confirm that a row whose file exists still goes straight to the listener without any request. Running this on at least one row from each class would catch a missed guard.